The speed readout formatter in HudUtil is cluttered with redundant casts and boxing. It casts mc.player to ClientPlayerEntity just to reach the last reported position, and it wraps the result in Double.valueOf. It should read plainly and produce exactly the same formatted speed string.

formatSpeed takes the horizontal distance between the player's current position and lastReportedPosX/lastReportedPosZ. It multiplies that by mc.timer.partialTicks and by 20, then formats it with "%.2f". The downcast to ClientPlayerEntity exists only to reach those lastReported fields. mc.player is probably already typed as ClientPlayerEntity, which would make the cast a no-op, but I still need to confirm that before dropping it. The Double.valueOf wrapper does nothing either, because String.format autoboxes the double. Once both go, the ClientPlayerEntity import is unused and can be removed. AbstractClientPlayerEntity stays imported for the other code.

This is a cleanup only, the same kind of redundant-cast removal being done around Color2.withAlpha and BlurRenderer, so the math must not change. A test should check that a horizontal move of 0.25 blocks at partialTicks 1.0 still formats as "5.00", and that zero movement gives "0.00".